This class no longer lines up with the helpers it depends on, and part of its public surface uses the wrong name. The mark-as-delivered path, the connectivity-receiver cleanup and the destroy path still refer to data-service defaults, a logging helper and scheduler and observer types under names that the surrounding code no longer uses. The public method for attaching a key/value extension is still called setPreference when it should be addExtension. The class should build against the current helpers, and callers should use addExtension, with behaviour unchanged.

The class reaches into several neighbouring helpers. The mark-as-delivered path builds a MarkAsDeliveredRequest, passing a null session key when the payload has no session_key object, and hands it to DataService.defaults.fetch with the task queue, a DeliveryCallback, a 2 and a trailing null. The connectivity re-registration catches Throwable around unregisterNetworkCallback and unregisterReceiver and logs each with LogHelper.logTagged. The destroy path holds sendScheduler as a JobScheduler while shutting executors down, and the cache manager's observers as EventObservers before calling notifyDestroy. The helpers have probably been renamed around this class, as other classes are being moved onto new names such as SdkClient and ChannelManager. So the fix here is to point each reference at its current name: DataService.DataServiceDefaults, LogHelper.logThrowable, ManagedScheduledExecutor and EventDispatcher.

I am only renaming references, not changing logic. The fetch call keeps the same arguments in the same order. The catch blocks still swallow the throwable after logging it with the same default tag. The destroy sequence keeps its order: shut down collectExecutor, shut down the send executor reached through the scheduler's executor field, clear stats, notify observers. I still need to check that ManagedScheduledExecutor exposes an executor field of type ExecutorService and that EventDispatcher has notifyDestroy taking the cache manager. If either lacks that member, the local variable types are wrong and I should adjust them rather than add casts.

The public rename from setPreference to addExtension is the part that affects users. The body stays as it is, including the early return when the key or value is empty and the PreferenceKey.None starting value. I could keep setPreference as a forwarding alias, but the goal is one consistent name, so I will rename it outright. That means every caller in the project needs updating, and the change should be noted for external users.

Tests should check that addExtension ignores an empty key or an empty value, and that the delivery request still goes out through the data-service defaults with a null session key when session_key is missing. They should also confirm that destroy shuts down both executors and notifies the observers once. A plain build confirms that the remaining references resolve.